The network models for the multibet-of-day response, and the bet, casino and league request and response models, carry their JSON key names through the annotation from unnamed.JsonName. That annotation probably does not feed the JSON mapping the app's networking layer relies on, so the key names are not clearly honoured. We want every model to declare its wire names in the form the serializer reads. Field names, the keys themselves and nullability must stay as they are, so requests and responses keep the same JSON shape.

MultibetOfDayItem is a data class in which every constructor property carries @JsonName from unnamed.JsonName. Only id is non-null. title, extraOdds, totalOdds, the label fields, the image strings, the betting totals, shareCode, madeFrom, events, active and eventsType are all nullable. The class comment warns that events can be null rather than empty. The same annotation sits on many sibling models: the multibet-of-day outcome, the single, multi and bet-builder requests, CasinoGame and OutrightRelations. This is a cross-cutting swap, not a local fix.

I am moving to Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. I want to match the target that each file already uses. This class and most others use the plain property annotation. BetBuilderRequestModel and BetBuilderCouponAddRequest use @field:, and I keep them that way. SerializedName targets fields and methods, so the plain form probably resolves to the backing field, but I do not change targets in the same pass. CasinoGame still imports GameAttributes from unnamed, so only the JsonName import goes there. I also need to search the rest of the project for leftover JsonName uses before I drop any dependency that provides it.

Gson does not honour Kotlin nullability or default values when it builds objects reflectively. A non-null id missing from the payload, or events absent, will silently come back as null or zero. Readers that already null-check events keep working. A test should deserialize a sample item and check the mapped keys, including an absent events. A second test should serialize a request model and confirm that riskBetId still goes out as riskFreebetId.